The date-handling code in the same-result views uses unclear local names such as time000 for a millisecond timestamp. The wanted outcome is a name that says what the value holds, matching the sibling adapter, so the conversion and clamp read plainly. Behaviour stays unchanged.

In SameItem, the local time000 holds data.objTime scaled from seconds to milliseconds with 1000L, so the product stays in long arithmetic. If that value is later than System.currentTimeMillis(), it is clamped to now. It is then wrapped in a Date and formatted as yyyy-MM-dd. The name time000 hides that it is a millisecond value. SameResultAdapter has the same logic under the equally opaque tm. I rename both to timeMillis, which names the unit. In the adapter I also rename ob to dateText. I keep this to a pure rename, leaving the clamp and format untouched, so it stays easy to review.

Nothing else in this file should change. The comparison, the clamp and the SimpleDateFormat with Locale.CHINA all stay as they are. Because no behaviour changes, an existing or simple test should still hold. Given a future objTime, the formatted date equals today's. Given a past objTime, it equals that day in the default time zone.